The editor's GUI tests, including this side-panel test, are written with lambda expressions. That ties the test sources to a newer Java language level than the rest of the build is probably meant to need, so the suite cannot be compiled and run with the project's older source setting. I want these tests written in a form that older compilers accept. Each test should keep exactly the same steps, assertions and event-thread behaviour, so nothing about what they check changes. The other GUI test classes should get the same treatment, so the whole suite builds the same way.

In this test class, every step that touches Swing goes through a helper. `UiSteps.onEdt` takes a lambda that returns a value, such as the starting atom count or the popup menu currently selected in `MenuSelectionManager`. The inherited `onEdt` takes a lambda that runs a block of presses, drags and assertions. The functional-group test reads the atom count, presses "Ketone", clicks the page and checks the template title and the new atom count. The flip test opens a picture, draws an arc, lassoes both, opens the page popup with a right-button press, picks "Flip Horizontal" and checks the flip and the undo. None of this logic is wrong. The only problem is the syntax: lambdas need Java 8, and I want these sources to compile at a lower language level.

The fix is to spell out each lambda as an anonymous inner class of the interface its helper already expects. The inherited `onEdt` accepts `EditorStart.ThrowingRunnable`. Its `run` is declared to throw `Exception`, which matters here because `press`, `drag` and the pixel reads may throw checked exceptions, so the bodies can move over unchanged. `UiSteps.onEdt` works as a value-returning call, so `java.util.concurrent.Callable` fits it, with the type argument written out (`Callable<Integer>`, `Callable<JPopupMenu>`). Pre-8 compilers cannot infer a diamond on an anonymous class. I need to import `Callable`.

I could add overloads or a small adapter in `UiSteps` or `EditorStart` to cut down the boilerplate. But every call site would still need an anonymous class, because the lambda syntax itself is what has to go. Changing helper signatures would also reach far beyond these tests. So I will keep the existing helper contracts and write the longer form at each call site, the same way in every test class.

Anonymous classes add a few constraints that lambdas hide. Before Java 8, any captured local must be declared `final`. Here `atoms`, `arc` and `picture` already are, so nothing has to be restructured. Inside the anonymous classes, unqualified calls to `press`, `drag` and `app` still resolve to the enclosing test instance, because the interfaces declare no members with those names. I should check that `ThrowingRunnable` really declares nothing else that could shadow them. In `Callable.call` I can leave off the `throws` clause, since the bodies throw nothing checked, and an override may narrow its exceptions. The `page` local and the `MouseEvent` construction stay inside the body exactly as before, comment included, so the popup trigger still fires on the event thread.

The same conversion has to go through the other GUI test classes that use these helpers: the page tools, drawing tools and edit commands tests, including the `@Before` method that empties the page. If I convert only this file, the build still fails at the older level. Elsewhere I should look for captured locals that are not yet `final`, and for any other Java 8 syntax, such as method references, so they get handled at the same time.

Since only the syntax changes, the tests themselves show whether it worked. The suite should compile with the lower source level, and every test should still pass with the same assertions: the Ketone template adds four atoms, the flipped picture shows red at column 39 of row 0 and the flipped arc reports `isFlipped()`, and undo puts red back at column 0 and clears the flip. No new test is needed. The proof is that the existing checks still compile and pass as written.